The lifecycle methods in FeatureContextManager (activate, deactivate, initialization, start, stop) drive appStateModel with bare integer codes 0 through 5. What each number means is explained only in a comment inside activate(). The code should say which lifecycle state it is entering, so that readers and maintainers don't have to decode magic numbers, and a wrong code is harder to slip in.

Right now each lifecycle method calls appStateModel.transition with a literal int. The only key is a comment in activate() saying init is 0, start 1, activate 2, deactivate 3, and stop is 4 then 5. Anyone reading deactivate() or stop() has to find that comment to know what 3, 4 or 5 mean. If the model's numbering ever changes, these call sites break without any warning. I want named constants on LifeCycleStateModel used at every call site instead: INTIALIZATION, START, ACTIVATE, DEACTIVATE, STOP and CLEAN_UP. I'll use the INTIALIZATION spelling, since that is presumably how the constant is already declared. Whether these constants exist with those names and values needs a check, because nothing else here changes. Once the names are in place, the numeric comment in activate() is redundant and goes away.

The 5 in stop() has no name in the old comment. I'm reading it as CLEAN_UP, which fits the fact that feature contexts are released right afterwards. I need to confirm that value maps to 5. The ordering stays as it is: deactivate() still deactivates the feature context before the app-level transition, and stop() still runs both transitions before releasing contexts. A test should assert that the state model sees the same sequence of transition values as before for init, start, activate, deactivate and stop.